The queue screens cannot control a stream playing on the cast receiver. Skipping forward or back, toggling play/pause and jumping to a tapped queue row do nothing, and the screens cannot read the queue size, connection state, current item or playback state from the player.

Today the cast queue player offers next/previous, through queuePrev, and a slideshow pause. It has no relative seek on the receiver's stream, no play/pause toggle, and no way to turn a queue row position into the receiver's item id. QueueItemClickCoroutine already calls findItemIndex before queueJumpToItem, and the queue screens expect queueCount, sessionConnected, currentMediaItem and lastPosition. So I am adding thin wrappers around castSession?.remoteMediaClient. I am not rewriting the screens to use the player's existing names, because the screens are wired to these names in several places.

Each wrapper returns early, or falls back, when there is no session. seek adds deltaMs to approximateStreamPosition and does not clamp the result to zero or the duration, so the receiver's handling of out-of-range values still needs a look. findItemIndex returns the raw position when there is no client. I still need to check what itemIdAtIndex gives for a row that is not loaded yet. The queueCount getter gets @JvmName("queueCountValue"), probably to avoid a JVM name clash with an existing member. Tests should pin down three things: seek and toggle are no-ops without a session, findItemIndex falls back to the position, and each alias matches the field it wraps.